FacilityInteractor's preferred-facility stream is typed as if a facility is always present, but a profile may have none. Its two getter-style functions should also read as Kotlin properties while Java callers keep compiling, so callers see the nullability honestly.

Today getUserClosestFacilities and getPreferredFacility are plain functions that build a fresh Single each call. getPreferredFacility maps the profile from getOrFetchYceProfile(PROFILE_CACHE_TIMEOUT) through YceProfile::preferedFacility but declares Single<Facility>. That claims more than the profile probably guarantees, since a patient may have no preferred facility. I turn both into read-only properties, userClosestFacilities and preferredFacility, each with a getter whose body stays as it is. Each access still builds a new chain, so behaviour does not change. I widen preferredFacility's type to Single<Facility?> so callers have to deal with the missing case.

Java callers keep the same getUserClosestFacilities() and getPreferredFacility() accessors, but Kotlin call sites need to switch to property syntax. How a null preferred facility actually moves through map and toSingle in the Rx chain still needs a look, because Rx streams may reject null values. A test should cover a profile without a preferred facility and confirm that callers handle the empty case. It should also check that mergeClosestFacilitiesWithPreferred still returns the closest list.